The gift page activity calls support-library methods by unclear one-letter names, a(true) on the action bar and b(RecyclerView.VERTICAL) on the layout manager. A reader can't tell what they do. These calls should use the real, descriptive API names so the code reads clearly and stays maintainable, with the same behavior as before.

In MaterialGiftCoreActivity, the toolbar setup calls getSupportActionBar().a(true) inside the null check. The list setup creates a LinearLayoutManager and calls b(RecyclerView.VERTICAL) on it before attaching it to recyclerView. Judging from the arguments and the surrounding code, these are the show-up-arrow flag and the list orientation. So I replace them with setDisplayHomeAsUpEnabled(true) and setOrientation(RecyclerView.VERTICAL). Both are the public names that the support ActionBar and LinearLayoutManager expose. The null check and the other toolbar calls stay as they are.

The same cleanup is going through sibling classes at the same time. MaterialTaskCoreActivity, MyMomentFragment, SearchSpecialPolymericViewHolder and NormalRecyclerView rename their own a, b, o, q and f calls, so this file should match them. A test only needs to confirm that the gift page still shows the up arrow and lays out its items vertically.